The session controller exposes no way for the camera manager to know a timelapse is recording, or to re-apply the current exposure settings on demand. When exposure-related state changes during a timelapse, the manager needs to push manual or auto exposure to the camera again, so frames stay consistent.

Today CameraSessionController tracks highSpeedMode and manualExposure as plain flags. Exposure is applied through private paths: setManualExposure() and setExposure(priority, flag, evOffsetEv). Nothing outside can ask it to re-apply what the settings already hold. The manager probably needs to do that when an exposure input changes while a timelapse runs. So I am adding a public timelapseEnabled flag, plus two thin entry points. updateManualExposure delegates to setManualExposure. updateAutoExposure calls setExposure with settingsState.value.autoExposurePriority, passes true, and takes a caller-supplied EV offset that may be null.

I am keeping these as wrappers rather than opening up the existing methods. That keeps the callers' API narrow and always sources the priority from current settings. The class is open, and other code is being reshaped around a CameraController base, so I need to check for subclasses or callers that could clash with these names. I also need to check that the manager sets and clears timelapseEnabled around recording. A test should confirm that each update call re-issues the request with the current settings values, and that a null offset is forwarded unchanged.